The project menu screen tells the save task what to do after saving with bare numbers: 0, 1 or 2. Nothing at the call sites says what each number means. The comments try to explain them ("action 2", "action 1"), but a reader still has to dig into the save task to work out what happens. This makes the save prompts and the exit path easy to get wrong when someone edits them.

Each save call and each check should read by meaning: do nothing further, go to the project, or exit. The behaviour must stay exactly the same.

Today this fragment passes plain integers to `saveCurrentProject` and to the `SaveProjectTask` constructor. The save prompts from the list item click, the new-project path and the `action_save` menu item all pass 0. The path that adds the current page to the current project and saves it runs `new SaveProjectTask(..., 1)`. Exit is signalled by 2. Inside `saveCurrentProject`, `exit = action == 2` sets the flag that makes an "N" answer close the activity. The same `action == 2` test decides whether `YesOrNoAlert` gets the extra "CANCEL" button. The only places the meaning is written down are the field comment on `exit` and the inline comments.

The numbers are a shared protocol with `SaveProjectTask`, so the names belong there, next to whatever code reads the action. I plan to refer to them as `SaveProjectTask.NOTHING_ACTION`, `GO_TO_PROJECT_ACTION` and `EXIT_ACTION` from this fragment. Each constant must keep the integer it replaces (0, 1 and 2 in that order). Code inside the task, and any other caller, may still compare against literals. I need to check the task's own handling and any other callers so they use the same names. An enum would be tidier, but it changes the constructor and `saveCurrentProject` signatures, which is more than a naming cleanup should do. Other parts of the app get the same treatment at the same time: the status tags "graphic" and "text", the WorkBench tab and fragment ids, and the image-pick request code. I'll keep the style consistent with those.

The comments have to follow the code. The field comment on `exit` and the comment in `saveCurrentProject` currently say "action 2". The comment above the page-adding save says "action 1" and mentions prompts passing "0 or 2". All of them should name the constants instead, so the wording and the code can't drift apart.

No behaviour should change, so a test should pin down the current outcomes. The exit action shows the three-button prompt and sets `exit`, so "N" closes the activity. The prompt paths (list click with a modified project, new project while one is open, the save menu item) show the two-button prompt and clear `exit`. The page-adding save starts `SaveProjectTask` with the go-to-project action.